The message lookup class in com.obvelin.uml.diagram is being renamed from UMLMessages to Messages. Every caller, including the new-wizard classes in com.obvelin.uml.emf, still refers to the old name. They need to compile against the renamed class and keep showing the same localized titles and labels.

ComponentDiagramNewWizard imports com.obvelin.uml.diagram.UMLMessages. In init it stores the workbench and selection, then sets the window title from UMLMessages.getMessage(918). The lookup class is moving to the name Messages, so this import and call will no longer resolve. The fix is to update the import and the call to Messages.getMessage(918) with the same numeric key. That way the title string and every other behaviour stay as they are. I prefer a straight rename over a deprecated UMLMessages forwarder, because the rename is meant to replace the old name everywhere, not keep two names.

The same update is needed in the sibling wizards: ObjectDiagramNewWizard, SequenceDiagramNewWizard and DeploymentDiagramNewWizard. It also applies to DiagramWizard and the many commands, edit parts, exporters and loggers that call getMessage. Anything still referring to UMLMessages, including any not yet found, will fail to compile, so a project-wide search is worth doing. A test only needs to check that the wizard title still resolves from key 918 to the expected text.